The notification code holds the looked-up Unity activity in a raw `Class` variable and then copies it into a second, wildcard-typed variable just to build the tap intent. This draws raw-type warnings and adds clutter. It should declare the type properly and use it directly, with unchanged behaviour.

Right now `NotificationReceiver` declares `Class c = null`, fills it from a runtime lookup of the Unity activity, and returns early if the lookup fails. It then casts `c` into `Class<?> cc` only so it can pass `cc` to `new Intent(context, cc)`. The raw declaration is what makes the compiler complain. The extra variable does not hide that warning.

If I declare `c` as `Class<?>` from the start, the cast and the extra variable go away, and the intent can take `c` directly. I prefer this to a suppression annotation because it fixes the type instead of hiding the warning. Behaviour stays the same: the lookup, the early return, the flags and the request code are untouched. `NotifyTest` uses the same pattern, so I apply the same edit there. A test should only confirm that a tap intent is still built for the found activity and that nothing is shown when the activity is missing.